Several classes in the app use local variable names that are confusing or misleading. In the product grid adapters, the parsed raw price is called `priceConverted` even though nothing has been converted yet, and the actual converted value is called `cal1`. The Gson instance is `currencyGson2`. Elsewhere there are names like `finalVariats`, `layoutParams1`, `iIn`, `obj` and `s`. Anyone who reads the currency display code has to work out which value is which. I want these locals renamed so their names say what they hold. The prices shown on screen must not change.

In `onBindViewHolder` of the home product grid adapter, the code reads the default currency JSON from `shared_preference_main` into a `CurrencyInfo` using a Gson named `currencyGson2`. There are three price blocks: the on-sale price, the regular price when the product is not on sale, and the regular price in the branch outside that check. Each one parses the string into `priceConverted`, multiplies it by `conversionRate` into `cal1`, rounds to two decimals, and sets `currencyIcon` plus the result on `productPriceTv`. The names have it backwards. The parsed value is the unconverted price, and `cal1` says nothing at all. That is the whole problem, and it is a naming problem only.

I plan to call the Gson plain `gson`, the parsed value `price`, and the product of price and rate `convertedPrice`. I'll keep `onSalePriceToDisplay` and `priceToDisplay`, because those already describe what they hold. A shared helper for the repeated parse, convert and round sequence is tempting, since all three blocks do the same thing. I'd rather keep this step a pure rename, though, so it can be checked by eye with no risk to what is displayed. Pulling out a helper can be a follow-up. The same blocks appear in the best-sale adapter, and it should get identical names so the two adapters stay parallel.

The rename is not limited to the adapters. In `CategoryFragment`, `object` holding prefs JSON becomes `json`. In `ProductListActivity`, `finalVariats` becomes `variant`, the two layout params become `radioGroupParams` and `radioButtonParams`, and `iIn` from `insert_cart_item` becomes `rowId`. In `HomeActivity`, `obj` becomes `webSetting`, and `s` in `RetrieveFeedTask` becomes `categoryName`, including where it is passed to `menuDynamicNav.add`. Since `s` is a field of that task, every use of it needs updating. With each new name I still need to check that it doesn't shadow an existing field, for example that no adapter already has a `price` or `gson` member.

Behaviour should stay exactly the same. The exception handling around each parse is unchanged, and the rounding expression stays as it is. A useful test binds a product with known price, on-sale price and conversion rate, then checks that the text on `productPriceTv` matches the output before the rename in both the on-sale and regular branches. It should include a value that needs rounding to two decimals.